The test suite's Javadoc comments open with labels such as "Job 1", "Job 10" and "Job 12". These numbers point to a scheme that nothing in the project defines, so a reader can't tell what they mean. Each comment should describe its behaviour in plain words. A reader should understand a test from its comment alone.

In the screen tests, three test comments start with a job number. opensWithItsTitleAndEverySound is "Job 1", optionsMenuOffersItsItemsAndActsOnThem is "Job 10" and listDropsItsAdapterWhenItLeavesTheWindow is "Job 12". The text after each number already says what the test checks, so the number adds nothing. It only hints at an outside list that a maintainer has no way to look up. The fix is to drop the prefix and capitalise what follows. For the options-menu comment, the wording stays the same but the line breaks shift so the lines still fit. I considered writing a legend for the numbers, but that would keep an index that has to be maintained for no gain.

The same prefixes appear in the other test classes, in TrackInfoTest, SetAsSoundTest, PlaylistManagerTest, PlaybackTest and DownloadCacheTest. Where a comment covers a range like "Jobs 2 to 4", I name the subject instead: playback, transport and repeat. In DownloadCacheTest I also rename the unclear FD constant to DOWNLOADER. The Playlist.PlaylistExpander comment says "A sets the fields", which should read "The screen". No behaviour changes, so no new test is needed. The suite only has to compile and pass as before.